The settings tab strip still picks its title weight from the old TextWeight values (semiBold for the selected tab, medium for the rest). The rest of the UI is moving to the shared FontWeight constants. The strip should use those too, with the same semi-bold/medium look, so there is one weight vocabulary.

In SettingsTabsContent, each tab title goes through Texts.text. A tab is selected when index == selected. The selected tab gets the accent background, onAccentColor and TextWeight.semiBold. Every other tab keeps textColor and TextWeight.medium. Nothing about this behaviour is wrong. The problem is only the weight type: the same switch is happening in FontSizeLabelContent, LanguageOptionsContent, TabContentLambda, OptionLambda, CloudButtonContent, UpdateCardContent and SettingsScreen, so this file would be the one caller left on the old values.

The smallest fix is to swap each value for its direct counterpart, FontWeight.SEMI_BOLD and FontWeight.MEDIUM. That keeps the selected and unselected rendering exactly as it is. I won't touch the tab colours, the clickable modifier or the other arguments. I still need to confirm that Texts.text takes FontWeight in that parameter position and that the import resolves. A rendering check should pin down that the selected tab is semi-bold and the other tabs are medium.